Shared preference keys such as the notification counter in the GCM service and the recharge form fields are written as raw string literals scattered across classes. A typo in any copy would silently split stored state. The keys should live in one shared place so every reader and writer agrees.

Right now GcmIntentService reads "com.talrivo.amazingtalktimeNOTIFICATION_COUNT" from the package-named preferences, adds one, stores it back, and uses that as NOTIFICATION_ID. The same literal appears twice in that one method, and UserFormActivity repeats its own recharge keys in both the save path and loadInfo. Nothing ties these copies together. I'll reference a shared constant in the app package instead. That is better than a private static field in each class, because UserFormActivity needs the same treatment and other readers may exist. I still need to check for that.

The constant's value must equal the existing literal exactly. Otherwise, after an upgrade, the counter restarts at one and the stored form data appears empty. A test should confirm the counter keeps rising across two messages and that a value stored under the old literal is still read back.